The league-user fetch callback is hard to read and maintain because it calls unclearly named types and helpers for the network call, the live data, the null-safe compare, reading the session user id and wrapping a failure. It should use the standard Retrofit, AndroidX and Kotlin types and readable helpers instead, to match the sibling league-user callbacks. What it does at runtime should stay the same.

Today GetLeagueUserCallback takes its Call, Callback, Response, MutableLiveData and Intrinsics from unclearly named packages. It reads the session user id through b.d.a.a.C, posts with a method called j, and wraps a Throwable with b.e.a.c.a.a0. The logic itself is simple. The status code is not checked. A null body posts nothing. A non-null body becomes a LeagueUser whose me flag is set by comparing its user id with the session id, and it is posted as a Result. onFailure posts a Result that wraps the throwable. I want that logic kept exactly while the names change to retrofit2, androidx.lifecycle and kotlin.jvm.internal types. The session id will come from SessionPrefs.getUserId, posting will use postValue, and failures will use Result.createFailure.

The put and post callbacks get the same renames, but only the put callback reads alike; the post callback posts through observer.target directly. I keep the cast through observer.target.element here because this callback's holder shape is not changing. Before I rely on them, I still need to confirm two things. First, that j really is the asynchronous post and not setValue, since Retrofit callbacks may run off the main thread. Second, that createFailure wraps the throwable the same way the old helper did. A test should check four cases. A body whose id matches the session posts a user with me set to true. A different id posts me set to false. A null body posts nothing. A failure posts a failure Result that carries the throwable.